In the directory-copy helper in JavaUtils, the variable that accumulates whether the copy succeeded is called `b`, and the listed source directory is held in `temp`. Neither name says what it holds, so the method's success logic is hard to follow. Renaming them should make its intent readable without changing what it does.

Right now copyDirectory calls mkdir on newDestinationDir and keeps the result in `b`. It copies only when that call returns true. For each subdirectory it recurses and ANDs the result into `b`, and for each file it does the same with copySingleFile. It returns `b` at the end. The source directory being listed is `temp`, and a null listing returns false early. The logic is fine. The names hide the fact that `b` first means "destination was newly created" and then means "everything copied so far succeeded".

I'm renaming `b` to `copied` and `temp` to `sourceDir`. Both are local variables, so this touches only this method and changes no behaviour. The mkdir check, the early null return, the path building and the &= accumulation all stay the same. The cases to keep in mind are unchanged: an existing destination returns false, an unlistable source returns false, and any single failed child copy makes the overall result false while the loop still goes on. Existing tests, if there are any, should still pass. A test worth pinning down would check that a nested tree copies and returns true, and that copying into an existing destination returns false.